The contact section loader still calls the old ads-model accessors for categories, category members, the default-category setting and the cloud-directory check. The model's interface is being consolidated, and the other contact screens (the category spinner, the contacts fragment, the open-contact flow) are moving to it, so this loader is now the odd one out. It needs to read the same data through the model's current accessors so that the contacts list builds against the same surface as everything around it. Grouping, the default category, the pending-state logic and where the local section goes should all stay the same.

The loader builds the list of FriendGroup sections. It takes every category of type ALL and reads the "defaultCategory" setting's value, falling back to 0 when the setting has no value. It maps each user uri to a category id by walking each category's members, and it places the local section first or last depending on whether the cloud directory is enabled. Its pending check treats the load as unfinished while several things are unresolved: the category list, any category's members, or the default-category setting still reporting TriState.MAYBE. All of these go through ads-model methods whose names no longer match the interface the rest of the contact code now uses, so the calls need to move over.

The mapping is mostly one to one. getCategoryList becomes queryCategories, getCategoryMembers becomes queryCategoryContents (the same call ContactsFragment now uses for its move-contacts exclusion list), and getSetting becomes getGlobal, which still exposes `exists` and `data`. The categories-by-type lookup becomes getSubscriptionAdState, which takes an int. I pass ContactCategoryType.ALL.ordinal(), just as CategorySpinnerTask passes CONTACTS.ordinal(), instead of inventing another mapping. The `.get()` and cast to List on that result should behave as before, but the element type it yields still needs a look. isCloudDirectoryEnabled has no direct counterpart. The fragment now gates its coworkers button on trueFlag.get(), and I follow the same pattern. The name is unclear, and the flag probably reads as always set, which would mean the local section is ordered as if the cloud directory were on. I want to confirm that before relying on it.

The rest of the loader stays as it is. That covers the optLong("value", 0L) fallback, the uri-to-category hashtable, inserting the default group at index 0, the isFindMoreEnabled check and the MAYBE test on the default-category setting. I only replace the accessor calls, so no control flow changes. The model's own implementation and other callers of the old names still need checking so nothing is left pointing at methods that no longer exist.

A test should pin down the pending behaviour. The loader stays pending while queryCategories is pending, while any category's queryCategoryContents is pending, or while the "defaultCategory" global is MAYBE. Once everything resolves, contacts land under the category their uri maps to. The default id falls back to 0 when the setting is absent. The local section sits first or last according to the cloud-directory flag and only appears when it has contacts or find-more is off.